When search results arrive with a selection, the section list should scroll to that exact row. Today it finds the target by searching each section for a matching item, so a duplicate or recreated item can land on the wrong row, or not scroll at all.

Right now the consumer casts the entry's value to a `SectionItem` and holds it as the pending selection. `SectionListView.scrollTo` then walks the groups, calls `indexOf` on each section's entries, and scrolls to the first match, counting one header row per section. That depends on equality. An item that is equal to one in an earlier section scrolls to the earlier row, and an item rebuilt as a new object with no matching equals is never found. I want the selection to carry its location directly, as a section plus an index inside that section, typed as `ItemPosition`. The consumer's cast, the `pendingItem` field in `SectionListBinding`, and `scrollTo` all change together.

With a position, `scrollTo` sums the entry counts plus one header for each section before the target, then scrolls to that offset plus one plus the index. A section at or past the group count returns without scrolling. The empty-items guard in the consumer stays as it is. Whatever code builds this entry probably needs a look so that it supplies a position rather than an item. A test should pin down that duplicate items in two sections scroll to the requested one. It should check the header offsets across several sections, and that an out-of-range section leaves the list unmoved.